In the purchased premium list, a row whose entity has no image entry shows whatever picture the recycled view held before, so an item can appear with another item's cover. Such rows should show the default placeholder instead.

In PurchasedPremiumViewHolder's bind logic, when entity.image is non-null I load the vertical image URI, or the horizontal one if the vertical is empty, through ImageLoader.loadImage with wscn_default_placeholder. When entity.image is null nothing loads an image into imageView. Because the view holder is recycled, the ImageView keeps the bitmap from its previous binding, so the wrong cover shows up. The existing comment even admits this.

The smallest fix is an else branch that calls ImageLoader.loadImage with an empty URL and the same placeholder. I'd rather go through the loader than set the drawable directly, because the loader probably also cancels or replaces any request still in flight for that view. A direct setImageResource might get overwritten when a stale load finishes. I still need to check that ImageLoader treats an empty string as "show placeholder" and doesn't throw or log noisily. I'll also rewrite the comment to describe the new behavior. A test should bind an item with an image, then rebind the same holder with a null image, and assert that the placeholder is shown.